The database helper exposes the location of its SQLite file as a public static field named just `f`. Because fragments, tests and the test harness all use it directly, call sites read as `AR_SQLiteOpenHelper.f`, which says nothing about what the field is. Anyone reading code that opens, queries or deletes the database has to jump into the helper to learn that this is the database file. I want the field renamed to `dbFile`, with every user updated. The database location and behaviour must stay exactly the same. This is purely about readability.

The helper keeps two public static `File` fields at the bottom of the class. One is `path`, the dbfile directory under `/sdcard/Android/data/org.calmeza.lab.ar/`. The other is `f`, which is that directory plus `DATABASE_NAME`. Nearly every method goes through `f`. The setup code near the top creates the file when `f.exists()` is false. `onCreate` and `onCreate_pop` call `db.openOrCreateDatabase(f, null)`. `inSert`, `inSert_pop`, `select`, `select_pop`, `delete`, `update` and `update_pop` each open their own handle with `SQLiteDatabase.openOrCreateDatabase(f, null)`.

Outside the class, `PhotoSpaceFragment` and `HotImgsFragment` fall back to opening `AR_SQLiteOpenHelper.f` when their local database handle is null. `HotImgsFragmentTest` and `ImageDetailActivityTest` open it to check rows in popimgdb. `TestHost` calls `f.delete()` to reset state between tests. So this one-letter name is part of the class's public surface and appears in many places, and at none of them does it explain itself. That is the whole problem: nothing is broken, but the name hides its meaning.

I'm going with a plain rename to `dbFile`, keeping the field public and static and keeping its initializer unchanged. I considered two other routes. The first is a static getter, which would make callers change their form and not just the name. There is no need to hide the field, and tests like `TestHost` want direct access to it. The second is keeping `f` as a deprecated alias next to the new name, which would leave two names for one file and invite drift. The codebase is small enough to update every reference at once, so a single clean name wins.

Behaviour has to stay identical. The path string is unchanged, so an existing database on the device is still found under the same name. The static declaration order also stays as it is, with `path` before the database file, so `path` is still set up first and the file is still built from the same literal directory. I should check that no method or class declares a local or field already called `dbFile` that would shadow the static one or clash with it. The methods in this file use `db`, `reader` and `cursor` names, which look safe, but a project-wide search is worthwhile. The string "f" as a field name might also be reached by reflection somewhere. `TestHost` uses `ReflectionHelpers.setStaticField`, but only on `MainActivity` fields, so this is probably not an issue. Still, I'll grep for any reflective lookup of `"f"` on the helper.

What else has to change: every reference inside the helper, the two fragments, the two test classes and `TestHost` all move to `dbFile`. More files beyond these probably touch the field too, so I'll search the whole tree for `AR_SQLiteOpenHelper.f` and for unqualified uses inside the class. The compiler will catch any I miss, since the old name will no longer exist. Comments or docs that mention `f` should follow.

For testing, nothing new in behaviour needs pinning down. The existing suites are the check. `HotImgsFragmentTest` still counts four rows in popimgdb through the renamed field. `ImageDetailActivityTest.row` still reads popimgdb columns by `picture_id`. `TestHost` still deletes the file between runs so tests start clean. If all of these compile and pass unchanged apart from the name, the rename has preserved the on-disk location and every read and write path.